The Glide-based image loader does not compile. It imports and extends a target type named `clinew_2` that doesn't exist, and it calls `clipublic()` and `q(...)` on the Glide request builder, which aren't real Glide methods. The weak context delegate is also referenced by a name that doesn't resolve. Loading images to files, including cache-only retrieval, should build and work against the real Glide API again.

Right now `GlideImageLoader` uses identifiers that don't match the Glide library. `CallbackTarget` extends `clinew_2<File>`, and `loadFromUri` chains `clipublic()` and `q(onlyRetrieveFromCache)` after `Glide.with(this)`. I can't tell where those names came from. From how they're used, though, the intent is clear. The target takes a `File` and implements `onLoadCleared(placeholder: Drawable?)`, which is exactly the shape of Glide's `CustomTarget<File>`. A builder that feeds a `Target<File>` before `.load(uri)` means `downloadOnly()`. A boolean switch that restricts the load to the cache is `onlyRetrieveFromCache(...)`. So I'll swap in those real names. I'd rather not pick the older `SimpleTarget`, because `CustomTarget` is what expects an `onLoadCleared` override.

The `context` property is delegated with `weakReference { context }` from `com.telmeno.base.ext`. The helper there is probably called `weakDelegate`, so I'll point the import and the delegate at that, but I still need to check its signature to make sure it takes a lambda and gives back a nullable `Context`. The behaviour stays the same: when the context has been collected, the `context?.apply` guard turns the load into a no-op. For a test, I want to check that a cache-only load of an uncached URI reports a failure through the callback, and that a normal load hands back a `File`.